In the topic editor, placing two pictures one after another at the same spot in a text block does not keep them in order. After the first picture splits the text at the cursor, the next picture does not land right after it. The wanted behaviour: with 湖边营地 typed and the cursor after 湖边, two inserts should give 湖边, picture one, picture two, 营地. Topic content is saved as these blocks in order, so a misplaced picture ends up in the published or saved topic.

Right now insertImage, when the cursor is inside the text, cuts the edited block down to the text before the cursor. It then adds a new text block at index + 1 with the rest, and puts the image at index + 1 above that new block. lastFocusEdit is left pointing at the original, shortened block. Its cursor after setText is probably no longer where the user put it. The next insert therefore works on the wrong block or the wrong offset, probably putting the second picture above 湖边 or between 湖边 and the first picture, not after the first picture.

The fix I want is for the cursor to follow the text it belongs to. After the split, lastFocusEdit becomes the new lower block. I request focus on it and set its selection to 0, and only then add the image view. The next insert then starts at the head of that lower block. That falls into the existing "start of a block" branch, which puts the image above the block, so it lands directly after the first image. This reuses the existing placement rule and needs no extra logic. I update the insertImage doc comment to say the cursor moves into the new block.

In the test I build a RichTextEditor on the host, lay it out, and find the first EditText as child 0 of the editor's first child. I type 湖边营地, set the selection to 2, and insert two server URLs with an empty path and aspect ratio 0.0. Then I check that getEditData returns contents in exactly the order 湖边, the two URLs, 营地. Since draft saving in TopicReleaseActivity now reads et_content.getEditData() directly and not a stale list, this ordering is what actually gets saved.